The contacts (merchant) list is not ordered the way users expect. Entries should be grouped and ordered by the pinyin of their names, so the order lines up with the letter index in the side bar and people can find a contact quickly.

ContactsActivity sorts its list of MerchantItem objects with a MerchantComparator held in the merchantComparator field. The list is shown through MerchantListAdapter next to a SideBar letter index. If that comparator does not order by pinyin letter, the list order will not match the letters the side bar jumps to. The project already has a PinyinComparator in the utils package. Switching to it fixes the ordering with one import and one field declaration. Writing new sort logic here would cost more.

I keep the field name merchantComparator, so every call site that sorts merchants stays the same. I still need to check that PinyinComparator accepts MerchantItem, or a type it extends, so the sort call still compiles. I also need to check how it handles names that begin with a digit or a non-letter, usually the "#" group. A test should sort a mixed list of Chinese and Latin names and check that the order matches the side bar's letter sections.